The unarchive mutation still targets our old in-house GraphQL API layer, while the related archive operations are being moved onto the Apollo Kotlin 3 runtime. Until this class follows, it cannot be executed by that client. Port it to the Apollo 3 operation contract and make no change to behaviour. The variables must go out exactly as they do now: `assetId` is always sent, and `zenraRioIds` is sent only when present, as JSON null or as a list. The operation id, the document text and the parsed `Data` shape must also stay the same.

`UnarchiveTalsaLiaMutation` currently implements the old `Mutation` interface from app.graphql.api. It writes its variables in `writeVariables`, using `Adapters.stringAdapter` for `assetId`. For `zenraRioIds` it uses a chain of `Adapters.present`, `Adapters.nullable` and `WrappingAdapter(stringAdapter, 1)`, and that variable is written only when the field is an `Optional.Present`. It returns a `NullableAdapter` around `BulkAssetStateWrapperAdapter.INSTANCE` from `responseAdapter()`. It exposes the persisted hash through `documentId()`, and its `Data` implements `Operation.Data`. The null check goes through `app.internal.Intrinsics`.

Most of these names do not match what the Apollo 3 runtime expects, so the class has to be moved onto that contract, member by member. The imports move to `com.apollographql.apollo3.api`, `JsonWriter` to its json subpackage, and `Intrinsics` to `kotlin.jvm.internal`. `writeVariables` becomes `serializeVariables`, and it has to declare `throws IOException` because the Apollo writer can throw. `responseAdapter()` becomes `adapter()` and returns an `ObjectAdapter`. I pass it the same `BulkAssetStateWrapperAdapter.INSTANCE` and the same `false` flag, which is probably a buffering switch, so parsing stays as it is. `documentId()` becomes `id()` and returns the same hash. `Data` now implements `Mutation.Data`. Apollo 3 also requires a root field, so I supply a `CompiledField` named "data" typed as the "Mutation" object.

For `zenraRioIds` I compose `PresentAdapter`, `NullableAdapter` and `ListAdapter` over `Adapters.StringAdapter` explicitly. This replaces the old helpers and the wrapping-depth integer. I prefer building the adapters directly to adding a local shim that imitates the old helper names. The explicit nesting mirrors the variable type: a nullable list of non-null IDs wrapped in an optional. A shim would only keep the old layer alive in this package.

The edge cases are the three states of the optional. When it is absent, no `zenraRioIds` key may be written at all; the `instanceof Optional.Present` guard still handles that. When it is present with null, the nullable layer must emit JSON null, which the nullable `[ID!]` type accepts. When it is present with a list, each element goes out as a string. `assetId` is always written first, and the key names must keep matching `$assetId` and `$zenraRioIds` in `document()`. Because the document text does not change, the id hash must not change either, or the persisted query lookup would break.

This class cannot work alone. `BulkAssetStateWrapperAdapter` has to satisfy the Apollo 3 adapter interface for `ObjectAdapter` to accept it, and I still need to check that. The sibling operations are being moved the same way. Any callers that used `documentId()`, `responseAdapter()` or `writeVariables` need a look, and so does the code around `Data` below the parts I am touching.

A test should serialize the variables for each of the three optional states and compare the JSON: no key when absent, a null value for present null, and a string array for present with a list. It should assert that `id()` still returns the existing hash. It should also parse a sample response through `adapter()` and check the resulting `Data`, including a null payload.